The rate prompt works, but it is built in an unclear way. It uses a class from Google's internal ads package as its dialog builder. It then writes button labels, listeners and the message into unnamed internal fields of the AppCompat alert controller. This is hard to read, and it can break silently whenever those libraries change their internals. The prompt should be built only through the public AppCompat dialog API, with the same behaviour:
- a "Rate now" button that opens the store listing,
- a "later" button that resets the launch counter,
- the message taken from the rateus_message string.

Today showRateDialog creates a uo0 from com.google.android.gms.internal.ads and casts its D field to AlertController.AlertParams. It fills f and g with the "Rate now" label and listener, and h and i with the "later" label and listener. It gets the dialog from builder.i(). After that it reaches into dialog.G, sets its f field to the message, and also writes the message straight into the controller's B TextView if that view exists. As far as I can tell, these fields are the positive button, the negative button and the message. None of the names say so, and none of them is public API.

I'll use AlertDialog.Builder. setPositiveButton and setNegativeButton take the existing listeners unchanged. The positive listener opens the store listing and dismisses. The negative listener resets the counter, commits and dismisses. I'll build the dialog with create(). I could pass the message to the builder instead, but I'll keep the current order, where the message is set after the dialog is built. AlertDialog.setMessage already updates the text view when it exists and stores the text when it doesn't, so the manual null-checked TextView write goes away. The TextView, AlertController and uo0 imports then become unused.

Other classes probably depend on the same kind of internal types. MainActivity imports uo0, and the view binding classes call f_2.e. Those need a look and the same move to public APIs. A test should check three things. The shown dialog has a "Rate now" positive button and a "later" negative button. Its message matches rateus_message. Pressing "later" resets and commits the "rateus" preferences counter, so the prompt stays away for the next five launches.